The itinerary justification screen no longer builds. The layouts it inflates now use different view IDs: the attachment item, the reason spinner, the save button, the photo container and the "other reason" field use snake_case names, and the toolbar uses a camelCase one. The view model also now returns impediment reasons in a different way. On top of that, the request codes the screen uses for attachment selection, camera permission and the turn-on-GPS dialog are not defined where the screen can reach them. Bring the screen back in line so it compiles and behaves as before.

JustifyItineraryActivity finds every view with findViewById against fixed IDs. Those are the cisAddPhoto, cisSave, cisReason, cisOtherReasonLayout and cisPhotoContainerItinerary IDs. In the attachment item it uses licaImage and licaDelete, and the toolbar is found through toolbar_justify_itinerary. The layouts have moved to other names. For example, ImpedimentSheetFragment now looks up lica_image and lica_delete in the same attachment container layout. So every lookup in this activity points at R entries that no longer exist. The toolbar goes the other way. Its ID is probably now toolbarJustifyItinerary in the layout, so that one turns to camelCase while the rest become snake_case. I need to check each one against the actual XML rather than assume a single rule.

The second break is in setupAdapter. It builds the spinner list from viewModel.impedimentReasons. The view model now exposes the reasons through getImpedimentReasons(), so the call has to change. I keep "others" appended last, after the fetched reasons. The onItemSelected listener treats the position equal to count - 1 as the free-text choice. That choice shows the other-reason field and clears viewModel.reason to an empty string. If the ordering slipped, a real reason would open the free-text box.

Third, the activity refers to request codes for attachment selection, camera permission and turn-on-GPS, and nothing in its reach declares them. The neighbouring screens keep their codes as private top-level constants in their own files. CustomFormActivity has SELECT_ATTACHMENT_RQ, and OtherJobsActivity has TURN_GPS_ON_RQ set to 0 next to a TurnGpsOnHelper. I follow the same pattern here and declare SELECT_ATTACHMENT_RQ, CAMERA_PERMISSION_RQ and TURN_GPS_ON_RQ at the end of this file. Making them private keeps them file-scoped, so they cannot collide with the same names in other files, even though the values differ. I could pull them into a shared object, but that would couple unrelated screens. Each screen only needs its own codes to be distinct from each other. I pick 1, 2 and 3 and add a short note saying they must stay distinct. The GPS code is probably handed to a TurnGpsOnHelper lower in this file. If so, that helper may also need the high-accuracy request as the property LocationService.highAccuracyLocationRequest, as the fragment now uses it. I still need to look at that part of the file.

I stay away from the behaviour around these lookups. The attachments observer still clears the container, adds the placeholder only when the list is empty, and then adds one view per attachment. createAttachmentView still inflates with the container as root and attach false, so the item gets LinearLayout params and is added later by the observer. The placeholder still gets its dark_gray tint and resize. The toolbar title stays "Justificativa de itinerário". Only the identifiers change.

Other screens are being renamed in the same sweep, such as TechnicianProducersMapActivity with producer_type_container and producer_type. So I should search for any remaining camelCase cis* or lica* references in files that share these layouts. A stale one fails only at compile time if the ID is gone, but it would crash at runtime if the lookup resolves to a different layout.

A test should open the screen and confirm that the toolbar and the reason spinner bind. It should check that choosing the last spinner entry shows the other-reason field and empties the reason, and that any other entry hides it. With no attachments there should be exactly one placeholder, and adding an attachment should replace it with an item that has image and delete views. Checking that the three request codes differ is cheap too.